When the server's payment response can't be turned into a WeChat payment request (a key such as appId or partnerId is missing, or the JSON is malformed), the pay screen silently does nothing. Users should see an error message so they know payment didn't start.

Right now the handler parses the server string into a JSONObject and fills a PayReq with getString calls for appId, partnerId, prepayId and the rest. When it succeeds, it shows a "正常调起支付" toast. If getString throws on a missing key, or the string isn't valid JSON, the catch block only calls e.printStackTrace(). The user gets no feedback and can't tell whether to wait or retry. The comment above the getString calls even says that no message is shown.

The smallest fix is to show a long Toast with a generic "服务器请求错误" message in that catch block. It uses PayActivity.this, the same as the existing success toast. I'll update the comment to say an error message is now shown. I'm not trying to tell apart each missing field, since a broad message fits the catch-all Exception. A test should feed a response with a missing key, and separately a malformed body, and check that the error toast appears and no payment request is sent.